The packet dispatcher for the pick screen no longer matches the pick screen's members. It still refers to the old static handle and to the old field and method names, which describe hands, cards and scores. Those names no longer exist or no longer describe what the screen does. Across the project, names are being brought in line with what the code actually does, and this dispatcher has to follow or the build breaks.

Every pick-screen packet should be read exactly as it is today, with the same byte order and counts and the same guards, and then handed to the pick screen under its current API.

Today the dispatcher reaches the pick screen through PickScreen.current. It reads each packet type's payload and calls methods named after a card game: setScores, reset plus clearing active, writing into hands and calling updateHand, currentTurn and setTurn, setValue, showResult, finish, refreshHands and moveCard. The pick screen now exposes a static instance. Its per-player byte table is slotScores, the turn field is activeTurn, and the flag cleared on reset is locked. The methods are applyAnswers, clearSlots, fillSlot, selectPlayer, launchArrow, setSlotOrder, startRound, resetSession and beginMove. So every reference in the switch is stale.

I am only renaming here, so the parsing stays exactly as it is. Type 19 reads one int per entry in GameScreen2.players, and type 20 reads one turn byte. Type 21 checks for index -1 and otherwise reads six bytes into that slot. Type 60 reads two bytes and an int, type 37 reads three bytes and then calls GameScreen2.setDefaultMenu, and type 100 reads one byte. Type 62 reads a turn byte and then six bytes per player. Type 65 keeps its guard: a move counts only when from differs from to and the card is above zero, and it is checked after all four bytes are read. I could also tidy the redundant "idx != -1" after the -1 branch, but that is cosmetic and out of scope.

The one mapping I need to check is active becoming locked. The reset branch used to set active to false and will now set locked to false. That only keeps behaviour if locked is the same field under a new name, not an inverted flag. I still need to look at the pick screen to confirm that setting it false means the same "deactivated" state. The same goes for pairs like finish/startRound and refreshHands/resetSession. The names sound quite different, so I should confirm that they are the same methods renamed and not different entry points.

The catch block's comment names the static handle, so it should say PickScreen.instance. The behaviour stays the same: a read failure, or the screen not existing yet, prints the stack trace and drops the packet. The other handlers are moving the same way. ServerPacketHandler2 now sets Controller.getInstance().currentHandler and calls RoomSelectScreen.open, and the new MiscHandler already follows that style. So I should search the rest of the project for any leftover PickScreen.current or old member names.

A test should feed each packet type with a known payload and check two things. First, that exactly the expected number of bytes is consumed. Second, that the pick screen sees the same values in slotScores, activeTurn and locked as it did under the old names. Type 21 with -1 should clear the slots and unlock. Type 65 with from equal to to, or with a card of zero, should leave slotScores untouched. A truncated payload should be caught and logged without throwing.